The guest prime mapping bottom sheet, which tells a guest purchaser that an active subscription was detected and asks them to log in, does not line up with its data-binding layout. It sets text through subtitle and caption variables and reaches views called tvLogout, tvSubmit and pendingAnimation, which the generated binding for this layout does not expose. The sheet should bind its title, description and call-to-action text, wire the close and login views, and start the pending animation against the layout's real variable and view names, with the same copy and click behaviour as today.

Right now the bind code calls setTitle, setSubtitle and setCaption on bottomSheetClick and attaches listeners to tvLogout and tvSubmit. It also loads "anim/pending_animation_guest_mapping.json" into pendingAnimation. These names look like generic guesses and do not match the layout. The layout probably declares title, description and ctaText variables and has views with the ids sheetClose, sheetLogin and sheetGif. Those ids generate the accessors I need. So I am renaming to the layout's real names, not changing any behaviour. The same mismatch shows up in sibling screens, the prime feature blocker and the blocked print story holder, which also move to their layouts' real setters and view ids. I'll check the layout XML to confirm each variable and id before relying on them.

I also want the generated GuestPrimeMappingBottomSheetBinding class imported, so the binding is typed rather than treated as a plain ViewDataBinding. That lets the compiler catch any name that still doesn't exist. The fallback strings stay exactly as they are. The title falls back to "Active Subscriptions Detected!", the description to the ETPrime member text and the CTA to "Login Now". This applies both when subscriptionPopup is present with null fields and in the else branch. The indices stay the same: close keeps IndexedClickListener index 12, and login keeps BindingClickListener index 1 with the binding passed through. The impression trackEvent and the AppScopeHolder.isImpressionLogged flag are left untouched. So is the note that setFromLaunch must be called before binding.

A test should inflate the sheet with and without a subscriptionPopup config. It should check that the title, description and CTA views show the config values or the defaults. It should check that tapping sheetClose sends index 12 and sheetLogin sends index 1. It should also confirm that sheetGif has the guest mapping animation loaded and that the impression is logged once per bind.